The all-files screen still builds PdfFile with the old eight-argument constructor and reads a `fileIcon` field. It also imports RecentFileStore and the icon types from packages the rest of the app no longer uses, so it is out of step with the consolidated model and detector. Bring it in line so it compiles against the shared types. Tapping a PDF or image there must still open the right viewer.

AllFilesFragment's loader turns each cursor row into `new PdfFile(path, title, null, modified, size, false, 0L, 96)` and passes it to `RecentFileStore.update`. It then adds it to the list. The click handler reads `pdfFile.fileIcon` and checks it against PdfIcon to pick PdfViewerActivity. The shared PdfFile now has a six-argument constructor (path, name, folder, date, size, isBookmarked) and exposes the detected type as `icon`. RecentFileStore now lives in `docs.app.core.data.storage.local.cache.recent`. FileIcon, ImageIcon and PdfIcon sit under `app.drive.ui.files.type`. The other screens (the file picker handler, the PDF loader callbacks, BookmarkFragment) are moving to those same types. This fragment's imports of `app.data.store` and `app.data.type` are the odd ones out. Rather than keep old copies alive, I point the imports at the shared packages. I drop the two trailing constructor arguments and read `icon`. The `update(pdfFile)` call already matches the new store's method name, so it stays.

One edge case: `update` sets `icon` to null when the name has no extension or the extension is unknown. Neither instanceof check matches null, so those files miss the PDF branch and need a look in the fallback. A test should load a `.pdf` and a `.jpg` through the fragment and check that each gets PdfIcon or ImageIcon. It should also check that the PDF click starts PdfViewerActivity with the "pdf_file" extra.